The register-request code in this package depends on internal collaborators with names like ln0, mp, yk, vu0, x20 and k10. The scheduler call is just b(...). Reading InitRequestFactory, you cannot tell what it builds, what it needs, or which scheduler it runs on, and its comments refer to the same opaque names. The wanted outcome is that these collaborators carry descriptive names across the package, so the init-request and register-request flow reads clearly and can be maintained safely. Behaviour stays exactly the same: the same Single, the same scheduler tag, and the same lazy request builder.

Today InitRequestFactory implements ln0 and holds a Provider<mp> plus a yk scheduler. It wraps the mp in a Kotlin Lazy built from a k10 that receives this, and getRequestBuilder() casts the lazy value back to mp. create() returns a Single<vu0> built with Single.fromCallable over an x20 that receives the factory. It subscribes on yk.b("RenbeZoInitRequestFactory"). None of these names says anything. Only the call sites hint at their roles: mp is what the builder supplies, yk yields a scheduler from a tag, and vu0 is the init request. The comments inherit the same opacity.

The fix is a consistent rename across the package rather than local aliases or extra comments. ln0 becomes InitRequestCreator, mp DeviceInfoSource, yk TaskSchedulerProvider, and its b method getIoScheduler. vu0 becomes InitRequest, x20 InitRequestAssembler, and k10 InitRequestDeviceInfoSupplier. Wrapping or adding adapters would leave two vocabularies in place. Comments alone would rot. Because RegisterRequestFactory takes an ln0 and calls getScheduler().b(...), and AdPresenter takes Provider<mp> and Provider<yk>, the rename has to happen everywhere at once. Those classes need the same treatment, along with whatever other files import these types. I also need to check that b is not overloaded or also called with another meaning elsewhere before I rename it to getIoScheduler. Reflection or DI bindings keyed on the old class names probably need a look too.

What must not move: the field names requestBuilderProvider, scheduler and requestBuilder, and the static accessor getRequestBuilder(InitRequestFactory). The scheduler tag string "RenbeZoInitRequestFactory" stays, and so does the ordering of fromCallable followed by subscribeOn. The checked cast in getRequestBuilder() stays as it is. The javadoc keeps warning that the lazy must yield a DeviceInfoSource. The comments get updated to the new names. The article "an DeviceInfoSource" reads awkwardly, but it is harmless.

For tests, I would pin down three things. First, create() produces a fresh Single on each call. Second, it subscribes on whatever getIoScheduler returns for exactly "RenbeZoInitRequestFactory", which can be checked with a fake TaskSchedulerProvider that records the tag. Third, the request builder is resolved lazily from the provider, only once, on first access. A compile of every dependent class is the main guard that the rename is complete.